Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts such as (Button) or (ImageButton). These casts are redundant and clutter the code. The lint warnings should go away and the lookups should be shorter, with no change in behaviour.

In PreLoginFragment.onCreateView, btnMenuPre is assigned from view.findViewById(R.id.btnMenuPre) with an explicit (ImageButton) cast. The local btn gets the same treatment with a (Button) cast for R.id.btnRegLogin. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a support or SDK level where the method is generic, the target type of the assignment already supplies the type, and the cast is noise that lint flags. I'm dropping the casts rather than switching to view binding or another helper. That keeps the change mechanical and behaviour-neutral, and it matches the same cleanup in ProfileFragment, FilmFragment and FilmDetailActivity.

One edge case needs care. Inference works only where a typed target receives the result, whether a field or a local like btn. A call chained straight off findViewById would still need its cast. Here every lookup is assigned first, so dropping the casts is fine. A wrong layout type would still fail with a ClassCastException at runtime, as before. The drawer cast on the activity that the comment mentions is a different kind of cast and stays. No new test is needed beyond confirming that the build compiles and the fragment still inflates and wires both click listeners.